The MicroEmulator UI tests are flaky. A key pressed while a screen is still setting itself up after a change is silently lost, so tests sometimes stall or check the wrong state. In ResultsTest, the Guardian-win test presses FIRE on screen 2080 the moment the screen number shows up. The "next level's goal box has its own title" check also duplicates a flow that the free-play tests already walk through. Key presses need to land only on screens that are ready. The goal-box title check should live in one place, so that the suite passes reliably.

Right now ResultsTest drives the game with raw EmulatorHost.key calls as soon as GameTest.screen() returns the wanted id. In winningAGuardiansStageEarnsGuardianBeaten, the loop presses FIRE whenever the screen is 2080. If that screen has just come up and tick has not yet cleared screenChanged after the first frame, the press can be dropped. The loop then burns iterations and may never reach 2003. theNextLevelsGoalBoxAfterAWinHasItsOwnTitle has the same problem. It wins a level with STAR/FIRE presses, tallies, and fires its way to 2006 with bare waits.

GameTest is getting isReady, ready and keyOn. keyOn presses only when the screen has been seen set up twice, 50 ms apart. In the Guardian loop I switch the 2080 press to GameTest.keyOn(2080, FIRE, 300). If the key is not pressed, keyOn has already slept briefly, and the loop simply tries again on its next pass. I want to keep the 60-iteration bound as is.

I considered fixing the goal-box title test in place. But FreePlayTest's next-level test already wins the first level and goes through the goal box to play. There is also a new toGoal helper that stops at 2006 once it is ready. So I am folding the assertions into that test: dialog[9] is 0, resultsStarted is false, and resultsMode is not 3. I am deleting the ResultsTest copy. That leaves STAR and assertFalse unused in this file, so both go. The moved check must still pin down that the goal box shows its "Goal" title, with no tally run, after a win. tally() and set() probably need to stay reachable from FreePlayTest, since it now calls ResultsTest.tally() and ResultsTest.set. Their visibility still needs a look.